When a user opens a chat from a notification, the chat screen is started with only the thread's identifiers: the action id and the counterpart code. It should still load the conversation from the server by those ids and show the counterpart's name. Nothing currently guards this path against regressions.

Other chat tests probably open GeneralSubDetailActivity with a full thread already in hand, as if the user came from the inbox list. A notification is different. It probably carries only "aksi_id" and "counterpart_kode" as intent extras, so the activity has to fetch the thread itself. I want a Robolectric test that covers exactly that entry point. It logs in, stubs the "inbox/thread" route with the inbox_thread fixture, and launches the activity with just those two extras. The test then waits until the message count equals saved.length().

Checking only the rendered messages is not enough, because a request with the wrong parameters could still get the stubbed response. So the test also asserts that exactly one request reached inbox/thread, with query parameters aksi_id=1 and counterpart_kode=P002. Finally it checks that tv_name_inbox_sub_detail shows "Siti Rahmawati", which the fixture probably supplies, so the header is filled from the server reply and not from intent extras.